When the bot is the dealer at the chan le table, the player can accept the dealer's call choice (buy a side) or its payout offer (take an amount), but accepting either costs nothing: the player's cash stays the same. Each offer should charge the player its stated price, so that accepting it is a real trade-off and the money shown stays consistent with the game's rules.

Today the C6 test, callChoiceAndPayoutDialogs, only confirms that confirming the CallChoiceDialog leaves the player holding a bet on exactly one of sides 1 and 2. It then confirms the PayoutDialog and waits for the "<name> nhận" toast. Nothing checks currentUser's cash. That is the gap: the accept paths apply their effect but probably never charge the offer's price, and no test would catch it. The fix belongs in the handlers that process the accepted offers. They should subtract the price from the player's cash, and probably refresh the money display the way other cash changes already do.

For the test, I first place bets on sides 1 and 2 with betOn, so the buy offer acts on a realistic position. Then I record the cash and match().getMinBet() before pressing. Buying should cost exactly one minimum bet. Because the deduction may arrive asynchronously, I wait with Play.until until the cash changes and then assert the exact amount, rather than asserting immediately. For the payout, I take the cash after the dialog appears but before pressing, wait for the toast, and assert a drop of five minimum bets. That value pins the payout offer's price, so the implementation has to charge exactly that.